The generic message dialog still goes by the awkward name MessageDialogFragment2. The "2" suffix hints at a second variant that has no role and clutters every call site. It should be renamed to MessageDialog across the app, with every call showing the same dialog as before.

In this activity the CSV export branch shows MessageDialogFragment2.newResourceMessageNoClose(R.string.app_name, R.string.msg_error_save_csv_empty) when there is nothing to export. The same factory is called from many activities and async tasks, such as ActivityPlaceDetail, ActivityCategoryListDeal, DealsFetchTask and the various place tasks. I am renaming the class to MessageDialog because the suffix says nothing useful. A pure rename keeps behaviour identical and is the least risky option. Adding a MessageDialog wrapper and keeping the old class would leave two names for one thing.

Every file that imports dvms.driverplus.dialog.MessageDialogFragment2 has to switch both the import and the call, and the dialog class itself gets the new name. The factory signature, the string resources and the "msgnotice" tag all stay as they are. I still need to check for leftover references outside Java, such as proguard rules. The build compiling with no mention of the old name is the main check. A quick test that the empty-export path still shows the notice would confirm the behaviour.